The login screen sometimes shows a login error even though the user never tried to log in from it. For example, the error can appear as soon as the screen opens, or after it is recreated, whenever the shared login result is empty. The error message should appear only when a login the user submitted from this screen actually fails. This should still hold across configuration changes such as rotation.

LoginActivity observes a RegisterResponse from the model, and onChanged calls showLoginError() whenever the value is null. That null branch fires for any null emission, not only for a failed postLogin. A null can probably arrive from an initial or stale value when observation starts or the activity is recreated, so the user sees an error for a request they never made. The observer can't tell "my request failed" apart from "there's nothing here". So I'll keep a flag on the activity. I set it just before model.postLogin(email, pwd). The null branch acts only when the flag is set, and it clears the flag before showing the error.

Changing the model to skip null emissions would be a larger change outside this screen. The local flag keeps the fix contained. The flag has to survive rotation while a request is in flight, so I'll write it in onSaveInstanceState and read it back in onCreate, defaulting to false. Tests should check three things: a null emission with no submitted login shows no error; a submitted login that yields null shows the error exactly once; and a pending flag restored after recreation still lets the error show.